The vertical fly check bans players for legitimate upward movement. Anyone climbing faster than the threshold while over air gets punished as "Fly (Vertical)". That includes players gliding with an elytra, players under a jump-boost potion, and players bouncing off slime blocks. These are normal gameplay, so innocent players are banned, and legitimate boosts should be spared.

Right now the Fly - A branch in MovementChecks fires when all of these hold: the block 0.2 below the player isn't solid, the vertical distance is over 0.6, and the player is neither climbing a ladder or vine nor in liquid. It then calls punishPlayer with "Fly (Vertical)". Nothing accounts for mechanics that legitimately push a player up fast. I'll add one more exclusion, an isBoosted helper, next to isClimbing and isInLiquid. That keeps the condition readable and doesn't loosen the 0.6 threshold for everyone.

isBoosted covers three cases. It returns true when the player isGliding, when they have the JUMP potion effect, or when the first solid block below them is SLIME_BLOCK. The check directly under the feet isn't enough for slime. A bouncing player is usually several blocks above it, so I walk down from the player's location until I hit a solid block. I stop at Y -64 so an open void doesn't loop forever. Location.subtract mutates in place, which is fine because getLocation hands back a copy. This needs the PotionEffectType import. Tests should check that a gliding player, a jump-boosted player, and a player over a slime block aren't banned for a large rise. They should also check that a plain riser over air still is.